The DoctorEvent builder has no way to set whether a payment succeeded or failed, or why it failed. Callers who build or update an event therefore cannot record a payment outcome. Those three values should be settable like every other field.

Right now the Builder inside AutoValue_DoctorEvent has setters for every field except isPaymentSuccess, isPaymentFail and reasonOfPaymentFail. The comment in the class says so plainly. From a fresh Builder those three stay null. From toBuilder they keep whatever the source event held, and nothing can change them. Any code that needs to mark a payment result has no route through the builder. The fields are already there and are copied in the source constructor, so the missing pieces are only the setters.

I will add setIsPaymentSuccess, setIsPaymentFail and setReasonOfPaymentFail as overrides, each following the existing pattern: assign the field and return this. Then I will delete the comment, since it would no longer be true. Because these are overrides, the matching abstract declarations probably also have to exist on DoctorEvent.Builder, and I need to check that. A test should build one event with all three set and a toBuilder copy with them overridden, and check that build() carries the new values through.